The test helper that presses a book screen's print button and returns the printed report text only works for screens that first ask "Štampate sa pogledom ?". Some screens, such as the compensation proposal print, open the report viewer straight away. For those the helper takes the viewer for an unexpected message and fails. It should return the report text in both cases, so that these print buttons can be tested too.

Right now `Pregled.stampa` clicks the button later on the event thread and waits for the first dialog from `prozor()`. It looks for a `JOptionPane` in that dialog and reads its message. If the message does not start with "Štampate sa pogledom", it treats it as a plain message and returns "PORUKA: " plus the text. Otherwise it answers yes, waits for the question to close, takes the next dialog and pulls the report text out of its `JRViewer` through the private `jasperPrint` field. A screen that goes straight to the viewer has no `JOptionPane` in its first dialog, so the code falls back to `pitanje.toString()`, and that string fails the prefix check.

I'll check the first dialog for a `JRViewer` before anything else. If it holds one, the report is already showing and I read it at once. The extraction code moves into a private `tekst(JDialog)`, so both paths share it and the existing flow stays the same. I check for the viewer first because a viewer dialog could otherwise end up on the "PORUKA" branch. The class comment should also say the question is only asked sometimes. A test should print the compensation proposal through "Štampa Dospeće" and check the title and the amounts in the returned text.